The UiUtil helper that AccountFragment uses for its update prompt and settings prompt is called showInputDialog. It doesn't show anything and has no input field. It only builds and returns a ConfirmDialog, so callers misread it. Rename it to say what it does, and keep dialog behaviour unchanged.

UiUtil.showInputDialog takes a title, message, cancel and confirm text, a confirm colour and a DialogActionCallback. It forwards these to ConfirmDialog.newInstance, passing a fixed 0 and true for the two extra arguments, and returns the dialog without displaying it. In AccountFragment, showUpdateDialog adds the result through a child FragmentTransaction, and showSettingsDialog calls dialog.show on the child fragment manager. The callers do the showing, so the "show" and "input" in the name are both misleading. I'll rename it to newConfirmDialog, which matches the newInstance factory it wraps and says it only constructs the dialog.

Keeping a deprecated alias is possible, but it would leave the confusing name available. Instead I'll update every caller. Both are in this fragment, but other callers probably exist elsewhere and need a project-wide search. The arguments, including the empty cancel text for settings and the 0 confirm colour, stay identical. A test can check that the returned ConfirmDialog still carries the given title, message and button texts.